The helper that tile screens use to turn a string resource into a mutable state is named `rememberResourceState`. It does not remember anything across recompositions. It reads the string once from the context and wraps it in a new state. The name suggests Compose-style caching, so readers of `TileFragment` and the touchpad settings screen may trust behaviour that isn't there. The shared no-op default for the accessibility sheet's allow callback also carries a "dismiss" name. I want both helpers renamed to say what they actually do, with no change in behaviour.

Right now `StringResourcesKt.rememberResourceState(context, resId, description)` calls `context.getString(resId)`. It checks the result against null with `Intrinsics.checkNotNullExpressionValue`, using the description text, and returns a fresh state from `f.e_2.o(string)`. There is no remember step. `TileFragment` calls it while filling `clickTiles` with the ad-free, earn-clicks and pro tile titles and descriptions, and `TouchpadSettingsFragment` calls it for its slider and switch tiles. The "remember" prefix is the whole problem: it points to Compose caching that the helper does not do.

I could make the helper really remember, but these call sites build `TileState` arrays in ordinary fragment setup code, not inside a composable. Adding remember semantics would mean moving that construction or changing its lifecycle, which is far more than the confusion calls for. A rename to a plain name that says "a state holding a string" fixes the misleading part and leaves the runtime untouched.

Every caller has to follow the rename. That covers the calls in `TileFragment` for `ad_free_clicks_tile_title`, `earn_clicks_tile_title`, `earn_clicks_tile_desc_wait`, `pro_tile_title` and `pro_tile_desc`, and the ones in `TouchpadSettingsFragment`. There are probably more elsewhere, so I'll search the project for the old name before I finish. The description arguments stay exactly as they are, so the null-check messages don't change. While I'm doing naming cleanup, `AccessibilityDisclosureSheet._onAllow` defaults to `NoopDismissAction.INSTANCE`. That wrongly suggests it belongs to a dismiss path, so I'll give the class and its `INSTANCE` an allow-oriented name and update the field's default.

This should be a pure rename, so compiling and the existing behaviour are the main checks. A test should confirm that the returned state's value equals `context.getString(resId)` for a given resource. It should also confirm that each tile in `clickTiles` still gets the same title and description text as before. For the sheet, calling `_onAllow` before any show should still do nothing and return without error.